The temperature alert settings screen shows only a bare slider for the threshold. Users can't see which temperature they have picked, or where the range starts and ends, until after they save. The screen should show the chosen threshold as a number that follows the slider while dragging, plus labels for the range ends.

Right now `SliderSection` puts a Material3 `Slider` straight into the `StyledCard`. It has the range -10f..45f and the tag "Temperature.Alert.Settings.Slider", and nothing shows its value. There is already a `TemperatureValueContent` composable that draws a "N°" heading tagged "Temperature.Alert.Settings.Temperature.Value" above a `ConstraintLayout` holding the slider. It isn't used here, probably because it takes a `TemperatureAlertSettingsActions` rather than the plain `(Float) -> Unit` that `onThresholdChange` is. I'd rather reuse it than build a second heading-plus-slider block. So I'll change its parameter to `(Float) -> Unit`, pass `threshold` and `onThresholdChange` straight through, and drop the now-unused `Slider` import. Since `TemperatureValueContent` is a `ColumnScope` extension, I need to check that `StyledCard`'s content lambda provides that scope. Any other callers that pass the actions type need a look too.

The slider that `TemperatureValueContent` places has to keep the same range and the same "Slider" tag, so existing tests that drive it through SetProgress still work. The min and max labels are fixed texts, so they must stay in step with -10 and 45. The heading uses `toInt`, which truncates toward zero: 21.9 shows "21°" and -0.7 shows "0°". I'll also move the heading to the `foreground.primary` colour and the `heading3` style. A test should set the slider to 30 and check that the value tag reads exactly "30°" before Save is pressed.